The sign-in notification receivers, the sign-in tips code, the welfare screen and the base web view log through several different logger classes (`logging.Logger`, `qf.Logger`). Logging should go through one shared logger across these classes. That keeps output consistent and means only one logging API needs maintaining.

Right now the click receiver logs "用户点击签到提醒通知" under the "WelfareFragment" tag through `logging.Logger.log`. It then builds a launch intent for `AppPackage.getPackageName()`. Its siblings are inconsistent. The delete receiver and `SignInTipsManager` use `logging.Logger`, `BaseWebView` uses `logging.Logger.debug`, and `WelfareFragment` imports a different `qf.Logger` for debug and error calls. I want all of them on one logger, `log.Logger2`, which exposes `log`, `debug` and `error` with the same (tag, message) shape. That lets the switch be a straight import and call-site rename, with tags and message text left untouched.

I am not adding an adapter around the old classes. That would keep two APIs alive. The real work is making sure every remaining import of `logging.Logger` or `qf.Logger` across the project is moved. It is also worth checking whether `Logger2` routes output to the same sinks and levels as before. The test here is a compile plus a check that the "WelfareFragment" log line still appears when the notification is tapped.